When two screens each start a delayed request against the same API server, closing one screen also kills the other screen's pending request. The surviving screen never gets its success or finish callbacks, so it stays stuck loading. Only the closed screen should see its request cancelled. Requests bound to a screen that is still alive should go ahead and deliver their results as usual. This matters because screens often share a server instance, for example one notice API used from several places. Tearing down one screen must not quietly break its neighbours.

Right now a delayed dispatch is queued with handler.postDelayed(dispatchTask, delayMillis), with no token. When the bound lifecycle reaches DESTROYED, the observer calls handler.removeCallbacksAndMessages(null). A null token removes every callback and message on that handler, not just this request's. If the handler is shared by all ApiHandler instances of a server, which seems likely since the symptom reaches across screens, then destroying one screen drops every pending dispatch on it. The other screens' requests simply vanish without onCancelled, so their callers are never told. I still need to confirm where the handler is created and whether it is per-server or per-handler.

The fix is to tag each posted dispatch with its own ApiHandler and remove only callbacks carrying that tag. postDelayed has no token argument at the API levels I care about, so I post with postAtTime(dispatchTask, ApiHandler.this, SystemClock.uptimeMillis() + delayMillis). That keeps the same delay semantics, since postDelayed is uptime-based too. On destroy I call removeCallbacksAndMessages(ApiHandler.this). I could give each ApiHandler its own Handler instead, but that changes more structure than needed, and the token approach keeps the teardown scoped. The zero-delay path that runs dispatchTask directly is unaffected. Anything else posted on the shared handler without a token would no longer be swept on destroy, so I want to check that nothing relied on that.

The test needs two requests from the same NoticeApi, each bound to its own LifecycleOwner in RESUMED, both using withDelay(100) so they are still queued when one owner moves to DESTROYED. It should check that the closed screen gets exactly one onCancelled, and that the kept screen gets success with the title and then complete. The loop idles the Robolectric main looper in small steps until complete arrives or a deadline passes, so the delayed post and the network reply both get a chance to run.